Two report screen tests, the merchant report and the distributor report, each check an expired session in the same way. They confirm the session-expired message appears, the loading overlay is hidden, the login screen is started and the main screen finishes. These checks are copied line for line into both tests. That makes them easy to let drift apart. I want them stated once and shared, with the same strength in both tests.

Today ReportFragmentTest.anExpiredSessionSaysSoAndGoesBackToLogin keeps the signed-in main activity in a local. It opens the report, expires all sessions, searches, then calls Pickers.awaitSessionEnded. After that it asserts three things: vpLoading is View.GONE, the started activities include LogInSignUpActivity, and main.isFinishing. DistributorReportFragmentTest repeats the same tail, but takes main from report.requireActivity() instead. The duplication is the only problem. The assertions themselves are right.

I'll add awaitReportSessionEnded(report: Fragment) to Pickers, next to awaitSessionEnded. It derives the activity from report.requireActivity(), so callers need nothing but the fragment. I can then inline the login call in ReportFragmentTest. Taking the activity from the fragment fits both callers, because in each the fragment lives in the main activity that should finish.

I chose not to fold the extra checks into awaitSessionEnded itself. Other callers may wait for the dialog without a report fragment, and I'd need to check every caller before changing what it asserts. Pickers now needs imports for LogInSignUpActivity, assertEquals and assertTrue. Both test files drop their LogInSignUpActivity and assertTrue imports. The View and shadowOf imports may become unused there, so that needs a look. The assertions and their order stay the same, so both tests pin down exactly what they did before.